The activity injectors in the voice access code implement an interface and take providers under the unclear names epb and fiq, calling methods named a and b. This hides what they do and makes them differ from injectors that already use readable names. All injectors should use the same clear types and method names, so the wiring can be read and maintained.

RequestPermissionActivityInjector implements epb and holds a fiq for its permission checker. It fetches the value with b() and exposes its untyped entry point as a(Object), which casts the instance to RequestPermissionActivity. What these names mean is unclear from the code. SetupWizardInjector already uses Provider with get(), though it implements InstanceInjector with an inject method. So the readable convention I'm moving everything to is MembersInjector, Provider.get() and injectMembers. In this file that changes the implemented interface, the field, constructor and create parameter types, the return type of create, the call to get(), and the name of the untyped entry point.

Renaming the untyped method to injectMembers(Object) overloads the typed injectMembers(RequestPermissionActivity). The call inside it must still bind to the typed overload, and it will, because the argument is cast first. Behaviour stays the same: a wrong instance still throws ClassCastException. The sibling injectors (ShowCommands, Launch, Preferences, MembersInjectorImpl) get the same rename. Anything that calls a() or b() on these types probably needs updating too, and I still need to check that. A test should inject a mock Provider, confirm that get() is called once and the PermissionChecker ends up on the activity, and confirm that a non-activity Object throws ClassCastException.